Taking a capture misbehaves when both the input and output textures are set up. If the input texture exists but does not capture, an output texture that does capture is ignored and the frame surface is recycled anyway. With a mirrored capture, the source surface can be released while the output path still reads it. Either side asking for a native image should keep the surface alive, and the mirrored path should release each texture exactly once.

needRecycleFbo asks the input side first and returns its answer whenever inputTexture is non-null. The output side is consulted only when there is no input. So an input texture with capture disabled forces recycling even when outputTexture has capture enabled, and the output side never gets its image. I want the surface kept when either side captures: return false early if the input captures, otherwise fall through to the output check, and recycle when neither captures or textureInfo is null.

In the input-capture branch, a mirrored request builds a new texture with captureToTexture and then always releases info.target, which starts out as outputTarget. When that target is frame.surface and outputTexture is non-null, the output path still needs that surface, so releasing it there is wrong. I skip the release only in that exact case and still swap info.target to the mirrored texture, so the target passed on is the new one.

Fixing needRecycleFbo changes the bitmap branch. When input capture is off but output capture is on, the surface is now kept instead of recycled. For a mirrored capture the surface is read into a bitmap, so I release frame.surface right after capture.capture when mirrored and needRecycleFbo is false. The non-mirrored case is unchanged, and the existing recycle path probably still covers the needRecycleFbo-true case; I still need to confirm that. Tests should pin needRecycleFbo across input/output enable combinations. For each mirrored path they should also count releases of frame.surface, expecting exactly one and none while output still reads it.